The holder class that pairs a result's total time with its list of step times exposes them as `id` and `ids`. Those names suggest identifiers, not durations. Code that reads results therefore looks confusing: `ids.ids.size()` counts steps, and `formatDuration(...ids.id)` prints a total time. That makes the PDF reports, chart scaling, CSV export and database save path harder to read and easier to get wrong. The fields should be named for what they hold, total time and step times. All report, chart, export and test code should read them under those names, with no change to output.

Today every PDF report path in this activity estimates how much vertical space a result block needs from the result's step count, written as `ids.ids.size()`. The rule is 20 units per full group of four steps, by integer division, plus another 20, plus either 250 for the test header with the first result or the chart height plus 120 for later results. It prints the total time as `formatDuration(...ids.id)`. The arithmetic is fine. The trouble is that `MatchRecord.ids` is an `IdList`, and its fields `id` and `ids` actually hold a total time and a list of step times. Readers have to keep translating.

The cause is simply the naming in `IdList`: `public final Long id` and `public final ArrayList<Long> ids`. I'm renaming them to `totalTime` and `stepTimes`, and the constructor parameters with them, and updating the class comment. I'm leaving the class name and `MatchRecord.ids` alone, because that is a separate and wider rename. The intent becomes clear at the leaf. I also considered adding getter methods with descriptive names and keeping the old fields. That would leave two spellings for the same data. Since the fields are public and final, a straight rename lets the compiler find every use.

In the `ResultRow` type that feeds `addTestResult`, the names are worse. `position` holds the team id, and `finishTime` holds the test's database id, which is what goes into the `TEST_ID` column. `idList` holds the times. I'm renaming these to `teamId`, `testId` and `times` in the same pass, so the save path in `BrainDatabase` reads correctly. This covers both the duplicate-check query and the `ContentValues` insert. `UserPlayerListActivity`, which builds the row, also needs updating.

Behaviour must not move. The database columns stay the same: `TEST_ID`, `DbSchema.resultColumns[...]` and the step-time columns are still referenced exactly as before. The duplicate check still compares the same values. The CSV export still writes the total time and then each step time in the same positions, so the import for request code 124 keeps lining up. `ChartScale` keeps its label-count thresholds and max-value scan, and only reads the list through the new name. `PdfReport` draws its curve from `stepTimes`, and `ResultTableModel` takes its step list from `match.ids.stepTimes`. In this activity, every height estimate and total-time line changes only the field it reads.

There are many near-identical blocks in this activity: the all-results PDF, the minimized results, per-player and per-test variants. It's easy to miss one, but the compiler will flag any leftover `.ids.ids` or `.ids.id`. I'll also search for reflective or string-based access, which probably doesn't exist. The null-checked `this.data != null` branch in `ChartScale` keeps its guard. Edge cases such as an empty step list still give a height of 20 plus the constant, unchanged.

For tests, the existing database round-trip in `PlayersAndTeamsTest` should now assert `totalTime` equal to 83450 and `stepTimes` equal to the three stored values. Its `result` helper should fill `teamId`, `testId` and `times`. `MainScreenTest` should check that the default test's result has 20 entries in `stepTimes`, each in the range 500 inclusive to 900 exclusive. These tests pin down that the rename preserves storage and retrieval order exactly.